The cost job tests in this OA test suite tap buttons and list rows by calling performClick or clickRow directly. That works even when the control is hidden, covered, zero-sized or off screen, so a test can pass while a real user could never reach the control. We want each tap in these tests to first confirm that the control is actually on screen and tappable where the user expects it. We also want each check to be tied to the label the user sees, so that failures read clearly and the tests match real use.

Each cost-job test in this class drives a screen to a state and then clicks its way forward. Examples are the payment form's tv_submit, the export button shown after the ViewPager moves to page 1, the first calculator row's item_cost_price, the dispute row's item_dispute_look, and the migrate dialog's tv_submit. The rest are the evaluate submit, the first salary report row and the add-card confirm. Every one of these is a raw performClick or a clickRow. Neither one cares whether the view is laid out, visible or inside the window. The export case already checks View.VISIBLE, but only that flag, not the real on-screen position.

The fix is to put a reachability check right before each tap, labelled with the user-facing text: "提交", "导出报表", "工资", "下载查看", "确定", "月工资表". The base class probably already has an assertReachable(label, view) helper, since the approval tests use it the same way. Its exact checks still need a look before I rely on it. I'd rather reuse it than write a one-off visibility test in this class. That way every job suite applies the same rule, and a new gap in the rule gets fixed once.

List rows are the tricky part. clickRow waits out the adapters' click throttle, and a tap can lay the list out again. So the view I check has to be the row as it stands before the click. I'm adding shownRow(list, position, childId) to OaJobsTestBase for this. It advances one step, looks up the holder at that position, and fails with "row N not shown" if there is none. If childId is 0, or the child can't be found, it returns the whole item view. For the calculator and dispute rows I pass the exact child that clickRow will hit. For the report row I pass 0, matching the one-argument clickRow that taps the whole row.

In the wage tests nearby, one tab is reached by a ViewPager page change. A ViewPager only finishes that change while it is drawn, so I'm also adding a static drawFrame(activity). It draws the decor view onto a bitmap-backed Canvas sized to the root and then idles the main looper, the way a device draws a frame after a tap. None of the cost tests here need it. The export case already shows VISIBLE right after setCurrentItem(1), and the check goes straight after that.

Edge cases: the migrate dialog button comes from ShadowDialog.getLatestDialog(), so the check runs against the dialog's own window, not the activity. The evaluate submit is checked after the content is filled in. Before that, the test confirms no submitScore request goes out, and that part stays as it is. The payment submit is checked after the amounts are entered and "500.0" is asserted. In every case the check goes right before the tap, so it sees the same state the tap acts on.

What should pass: every tapped control is reported reachable under its label, and the backend requests each test already checks are unchanged. If a layout later hides or moves one of these controls, the failure should name the label instead of passing without notice.